The downloading-list adapter is hard to read and easy to break. Its click and refresh logic switches on bare download status numbers (0 through 7), so a reader has to remember what each number means, and the comments repeat those numbers. Some fields also have misleading names: the labels read from "text2" and "text3" are called parse and doing, and one listener parameter is capitalised like a type. I want the status handling and these names to say what they mean, while every status keeps its current behaviour. This is part of a wider naming cleanup across the project.

Right now the adapter's ViewHolder has three places that switch or compare on downloadInfo.getStatus() using raw integers. The click handler resumes on 0, 4 and 6, pauses on 1, 2 and 3, and removes on 5. notifyDownloadStatus deletes the database row only when the status is 7. refresh sets the button text and data.status for each value: 0 shows "下载", 1 and 2 show progress, 3 shows "等待", 4 and 6 show "继续", 5 marks the item finished and sets data.cache to 2, and 7 clears the row. The comments above these blocks also talk in numbers, so both the code and its comments depend on a number table that lives somewhere else.

The fix is to refer to the statuses by name through constants on DownloadInfo: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED, matching 0 through 7 in that order. I should confirm that DownloadInfo defines these, or add them, as static final ints with exactly these values. They are used as case labels, so they must be compile-time constants. A mismatch in any one value would silently move a status into the wrong branch. I would rather use constants on the class that getStatus() comes from than define local aliases in the adapter, because the meaning then sits next to the value and other callers can use the same names. An enum would be cleaner in principle, but it would change getStatus() and every caller, and that goes beyond a naming cleanup.

The comments change together with the code: each numeric mention becomes the matching constant name. The comment on refresh should say that data.cache is written at STATUS_COMPLETED. The comment on notifyDownloadStatus should say the row is deleted only at STATUS_REMOVED.

The fields parse and doing hold jsonObject.getString("text2") and ("text3"). From how the adapter seems to use the configured labels, these are the pause and wait captions, so I will call them pauseText and waitText. The JSON keys stay the same. I still need to search the rest of the class for reads of the old names, since any reader elsewhere in the file has to be renamed too. The parameter of setOnItemDeleteListener is named OnItemDeleteListener, which looks like its own type. It becomes itemDeleteListener, matching the other setters.

Behaviour must not change. The click handler keeps separate branches for downloading and waiting even though they do the same thing, and mItemStatusListener still must be set before a pause or a conditional resume. The hardcoded button strings stay as they are. Unknown status values still fall through every switch without doing anything. Any other code that compares getStatus() with literals is a candidate for the same treatment, and I should look for it.

A test should pin the constant values to 0 through 7 so a later edit cannot shift them. It should also drive refresh with each status and check the button text, data.status, and data.cache at completion. On the click side, it should check that resume, pause or remove is called for each status, and that the database delete happens only on the removed status.